The status-header mapping for server responses always ends in a failure, yet its type says it can produce a string result. Callers that return a different result type, such as the config fetch that returns a typed config, cannot pass this failure straight through. The mapping's type should say that it never succeeds, and it should use the SDK's current failure helper.

Today `mapStatusToResult` reads the X-CloudX-Status header. SDK_DISABLED maps to `ErrorCode.sdkDisabled()` and ADS_DISABLED maps to `ErrorCode.adsDisabled()`. Any other value, including a missing header, maps to `ErrorCode.serverError()`. The comment already says this never yields a success. Even so, both the function and the `responseParser` lambda are typed `Result<String>`. That pushes a meaningless success type onto every caller. The config client, which now returns `Result<Config>`, would have to unwrap and rewrap the failure or cast it. I want to type both as `Result<Nothing>` so the type states the fact.

A generic `<T>` function looks like the other option, but `responseParser` is a property holding a lambda, and that cannot be generic. `Nothing` works for both. This relies on `Result` being declared covariant (`out T`) so that `Result<Nothing>` can be assigned to `Result<Config>`. I still need to check that declaration.

The failure helper is also being renamed across the SDK from `failureWithDefaults` to `failureWithMessage`. GeoApi and the config code already call the new name, so this file's import and calls follow. These calls pass only an error code, so the new helper must keep a default message. The `responseBody` parameter stays unused for now.

Tests should cover each header value mapping to its code. They should check that a missing or unknown header gives `serverError`. They should confirm the result is always a failure. They should also confirm the config fetch can return the mapped result as its own failure type without any conversion.